Ads whose link already starts with an https address come out broken. The parser only recognises links that start with http, so an https link gets another "http://" put in front of it and no longer works. Links that already carry either scheme should be kept as they are.

In AdParser, when the parser reaches a text_ad_link or image_ad_link field, it checks whether "http://" appears anywhere in the value. If it does not, the parser puts "http://" in front before calling ad.setLink. A value like "https://…" does not contain "http://", so it becomes "http://https://…", which is not a usable link. I want both link branches to also accept "https://" as already having a scheme, and to add the "http://" prefix only when neither appears.

I am keeping the existing indexOf style and not switching to a startsWith check. That leaves the behaviour for plain http values exactly as it is now, and it keeps the two branches the same. Because the check is still a substring search, a scheme that appears only in the middle of the value also counts as present. That was already true for http. A test should feed each ad type three kinds of link: one with no scheme, which gets the "http://" prefix; one with http, which is unchanged; and one with https, which is also unchanged.